Deleting a mood entry leaves any to-do that was completed in that entry still tied to the deleted entry. An open-ended to-do ticked off there should become open again and show on that day as still to do, with no leftover "To Do List" section from the removed entry. Otherwise the user loses track of a task they never actually finished.

The delete-mood job already clears the entry's children: the specific-mood and prompt rows counted by CHILDREN, while the earlier entry on the same day survives. A ToDoList row whose CompletedTrackingID points at the deleted TrackingDetailsID is probably left alone. It then refers to an entry that no longer exists, so the to-do likely stays hidden as done, or the day view still draws a "To Do List" block for it. The fix is to reopen such rows when the entry goes, rather than delete them. The to-do belongs to the user and outlives any single entry; only its completion came from the deleted one. Only rows matching the deleted ID should change, so completions recorded by the surviving entry stay as they are. I still need to check how the day view picks pending to-dos, so that a reopened one shows there.

In the test I insert an open-ended to-do (StartDate 0, EndDate -1, no reminder, no prompt) completed by the later entry. The CHILDREN count stays 3, so the to-do is not part of that query. After tapping Yes, the day should still show 07:00 AM and Good, should show "Water the plants", and should show no "To Do List" label. One TrackingDetails row should remain, with CHILDREN at 0.